The clearable text fields in TextFieldsKt can't be used from the Kotlin calculator screens. Their callbacks are typed with the project's own one- and zero-argument function interfaces, and their modifier uses a separate Modifier type, so a Kotlin caller can't simply pass a lambda and a standard Compose Modifier. The goal is for ClearableTextField and ClearableTextFieldWithPlaceholder to accept ordinary Kotlin function types and androidx.compose.ui.Modifier. Their behaviour must not change: border drawing, the clear button, value-change forwarding and the keyboard Done action should all work as before.

Today ClearableTextField takes its trailingIcon as a ZeroArgFunction. ClearableTextFieldWithPlaceholder takes onChangeValue as a OneArgFunction and trailingIcon as a ZeroArgFunction. Both take a ui.Modifier. Inside, each remembers a BehindDrawer built with the border colour and casts it to OneArgFunction before handing it to DrawModifierKt.a. The placeholder variant also remembers a FocusAction(10, focusManager), casts it to OneArgFunction as onDone, and wraps that in KeyboardActions(62, onDone). Kotlin code that wants to render these fields needs types it can supply directly, and these project-local interfaces and this Modifier stand in its way.

I will change the public parameter types to kotlin.jvm.functions.Function0 and Function1 and switch the Modifier import to androidx.compose.ui.Modifier. With that in place, a thin Kotlin wrapper can forward its lambdas and modifier straight through. The alternative is to write adapter objects on the Kotlin side that convert lambdas into the old interfaces. That would leave every call site carrying conversion noise and would duplicate the bridging, so changing the signatures once is cleaner.

The internal remembered values have to line up with the new types. The onDone action is now built by ActionDispatcher with the same tag 10 and the same focusManager. It is cast to Function1, which is what the KeyboardActions constructor should receive now. The drawer cast becomes L4.c_2, a type whose naming is unclear. It is presumably what DrawModifierKt.a expects after the Modifier switch, and I need to confirm that BehindDrawer really implements it. Otherwise the cast fails at runtime the first time the field composes, not at compile time. The same check applies to ActionDispatcher and Function1. The remembered-value keys stay the same: the colour for the drawer, and composer.changedInstance(focusManager) for the Done action. Recomposition behaviour should therefore be unaffected.

Other code has to move together with this. The restart-scope helpers that re-invoke each composable with its original arguments need their stored fields and constructors retyped to Function0, Function1 and the androidx Modifier. Those are Callbacks and the update class for the placeholder variant. Any Java caller that still builds ZeroArgFunction or OneArgFunction instances for these parameters will stop compiling and needs to pass the standard function types instead. The EMI screen code is one such caller and probably needs its call sites revisited.

One detail for the Kotlin wrapper: it declares its callbacks as returning Any?. Kotlin Unit-returning lambdas still satisfy Function0 and Function1, so callers should not need to return anything meaningful. The wrapper also casts focusManager to BoxScope. A caller that passes something else gets a ClassCastException, so the parameter type there deserves a second look. The enabled default bit in defaultFlags and the rule that the clear button shows only for non-empty, enabled input are untouched by this work.

A test should pin down several things. A Kotlin call to ClearableTextField compiles and renders. Typing forwards the new text to onValueChange. Tapping the clear button invokes onClear exactly once. The keyboard Done action reaches the focus manager through the dispatcher. The border still draws in the primary colour, or in the error colour when isError is set. A recomposition check should confirm that the restart helpers re-invoke the composable without cast failures after the type change.